In SingleSearchActivity, the method that releases the suggestion-selection lock is named finish2, which reads like a variant of Activity.finish and says nothing about its job. Give it a name that says it clears the item-selection state, so callers and the comments about the lock are clear.

Right now finish2 only sets itemSelectionActive to false. selectSuggestion takes a suggestion only while that flag is false, and the comment there says the lock lasts until finish2 or onStop clears it. onPrivacyHook also calls finish2. The name hints at tearing down the activity, which it never does, so anyone reading the lock logic has to open the method to find out it just drops the flag. I'll rename it clearItemSelection rather than add a wrapper or keep finish2 as an alias, because a second name would keep the confusion going. Behaviour stays exactly the same.

Since the method is public, other classes probably call finish2, most likely the search handler or a callback that runs when a selection ends. I need to search the project and update every caller, along with the selectSuggestion comment and the call in onPrivacyHook. A compile check should catch anything I miss. The existing tests still need a look for references to the old name. They should still show that a second selectSuggestion is ignored until clearItemSelection runs, and that it is accepted again afterwards.